The printer-list-with-settings query types each printer entry as nullable, even though the service never returns null entries. Every caller therefore has to filter or null-check printers before reading deviceId, name or model. The query's data model should reflect the real contract: a non-null list of non-null printers.

Today `Data.merchantPrinterListWithSettingsV1` is a `List<MerchantPrinterListWithSettingsV1?>`. A KDoc above `Data` states that callers must skip null printers. That pushes `filterNotNull` or `?.` onto every consumer for a case the schema should not allow. The fix is to make the element type non-null and drop the KDoc, since it would then be false. I am keeping the other comment, which says settings may be null while deviceId, name and model are always present, because it still holds.

The response adapter for this query probably wraps the element adapter in a nullable adapter. It needs a look so it parses elements as non-null and fails on a null entry instead of passing it through. Callers that still call `filterNotNull` or null-check entries can be simplified. A test should parse a list response and confirm that a null entry is rejected rather than silently kept.